The third-party app install dialog is written against an older dialog base contract and older helpers. It overrides a layout property and a bindViews hook, and it relies on inherited logClickEvent and openAppStore methods plus an ImageLoader utility. The surrounding dialog infrastructure has moved on, so this dialog needs to follow the current base class conventions and shared helpers. The goal is for it to keep rendering the icon, logging cancel and install clicks, and opening the store or install link exactly as before.

Right now ThirdPartyAppInstallDialog supplies its layout through an overridden layoutRes property and does its view work in bindViews. There it reads the arguments and fails fast with IllegalArgumentException when the image URL or package name is missing. It loads the icon through ImageLoader.bindImageUrl and wires two buttons. Cancel dismisses the dialog and logs "취소". Install either opens the store page for the package when there is no install_url, or hands the URL to the activity. Both clicks log via logClickEvent, but only when code and page arguments are both present.

The base dialog probably now expects a layoutId() function, a setupBinding() hook and setupViews() in place of the old members. The inherited logClickEvent and openAppStore helpers are probably no longer available there. I'll switch to the current contract and call the shared helpers directly. The icon goes through BindingAdapters.bindImageUrl, click logging through AnalyticsLogger.log with the same page, event name, label and code, and the store fallback through PlayStoreLauncher.openStorePage. The import of AnalyticsLogger replaces the old ImageLoader import. I still need to check that BindingAdapters and PlayStoreLauncher resolve in this package or need imports. I also need to check what the boolean passed to openStorePage means; I pass false, and that should match the old openAppStore behaviour. setupBinding has nothing to do here and stays empty.

Behaviour must not change. A test should confirm that missing arguments still throw, and that each button logs the same event strings only when code and page are both set. It should also confirm that a null install_url opens the store page for the package name.